The key definitions for the Content Manager mail container pass their value type as bare integers (4, 1, 9), which reads as magic numbers. Readers cannot tell what type each key holds. The definitions should state their value types by name so intent is clear and stays consistent with the rest of the codebase.

In this interface the three container keys IMAP_UID_VALIDITY, POP3_UIDS and DATE_LAST_MODIFIED are built with the Key constructor. The second argument is a raw integer value type: 4 for the UID validity, 1 for the POP3 UID list, and 9 for the last-modified date. Nothing breaks today, but the numbers say nothing about meaning. The same cleanup is going through the related forum-item and appointment interfaces, the stub's type switches, and the object class manager. So this file should follow the same convention: use the named constants on Key.

The stub's switch maps 4 to VALUE_LONG and 9 to VALUE_DATE, and the forum item maps 1 to VALUE_STRING. I will use Key.VALUE_LONG, Key.VALUE_STRING and Key.VALUE_DATE. The constants must keep exactly the same numeric values, or stored properties and type mapping would shift. A test should check that each key's getValueType() still returns the same value as before: 4, 1 and 9. No other argument changes, so the ID strings, the false flag and the KEYID values stay as they are.